The accessors on BaseApp are named in a way that hides what they hand back. getUserSession is really the file browsing and file operations object: reload, opening folders, rename, delete, and observers. getLibrary is the playback queue: playAll, play, remove, and playlist size. getSettings is called for search refresh work. Readers of the browse code, its dialog listeners and its tests have to remember these mismatches. Each accessor should be named for the job it does, and every caller, including the browse tests, should use the clearer names with no change in behaviour.

Today BaseApp exposes getUserSession, getLibrary and getSettings. The browse fragment, PlayAllClickListener and the four confirm listeners for renaming and deleting files and folders all go through getUserSession for folder navigation, reload, rename, deleteFile, deleteFolder and observer registration. They go through getLibrary for playAll, play, remove and getPlaylistSize. TabLayoutActivity also calls getSettings().onFinished() to refresh the search tab. The names describe neither the responsibilities nor how the calls read, so I am renaming the accessors to getFileManager, getPlaybackManager and getSearchManager.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave two spellings for the same object and let the confusion linger, so I am switching every call site at once. This is a pure rename. The order of operations must stay exactly as it is. The listeners remove entries from the playback manager before the file manager renames or deletes, and for folders the files are collected while the old path still exists. Observer registration stays paired: added in onActivityCreated or onCreate, removed in onDestroyView or onDestroy, now on the file manager. Whether the underlying classes get renamed too, and whether any other callers of the old accessors remain, still needs a look across the project. The compiler will catch any leftovers.

BrowseTest has to follow along. It reloads through getFileManager before idling in the rename-folder and up/home tests. It seeds the queue and checks getPlaylistSize through getPlaybackManager. The existing assertions should pin the behaviour down unchanged. Renaming song.mp3 to tune.mp3 leaves the playlist size at 0. Deleting tune.mp3 removes it from disk and from the playlist. Playing from the file context menu selects the player tab and leaves one entry. Those tests passing unmodified, apart from the accessor names, is the evidence that nothing moved.